The form-field classes under the `forms.fields` subpackage are being retired in favour of the consolidated `com.solvalio.pdf.forms` package. `LayeredPage` still imports `AcroField`, `CheckBoxField`, `RadioButtonField` and `TextField` from the old subpackage. Its field-creation method is typed around `AcroField`, so it will not build once that subpackage is gone.

The method should create every supported field type from the consolidated package. The accepted type strings must keep working as before, and a second radio-button call with an existing name should still add another widget to that group. This matters because other callers are already moving to the same base type, `FormField`.

Today the field-creation method in `LayeredPage` builds text fields, check boxes, radio groups, list boxes, combo boxes and push buttons. It declares the result as `AcroField`. For radio buttons, it first casts `form.getField(name)` to `AcroField`. If no field has that name, it creates a new `RadioButtonField`. Otherwise it attaches a new `RadioWidget` to the existing field. Text, check box and radio come from `forms.fields`, while list, combo and push button already come from `forms`. The file mixes both packages, and the old one is going away.

My plan is to declare the local as `FormField`, which the file already imports from `com.solvalio.pdf.forms`. I will cast `getField` to `FormField` and switch `TextField` and `CheckBoxField` to their `forms` counterparts. `FormField` is the base that the scripting `Field` wrapper, `PdfPage` and the content writers now use. Adopting a new shared interface would only add another type to keep in step.

The list and radio mappings need care. In the consolidated package, the class carrying `TYPE_LIST = "List"` is `ListField`, so "listbox"/"List" should create a `ListField`. The scripting layer now treats `ListBoxField` as the radio group type: it checks `instanceof ListBoxField` and reads `RadioButtonWidget`s from it. So the radio branch should create `ListBoxField` for the two to agree. That naming is unclear, and I want to confirm it against the class itself before relying on it.

Some things still need a look. `attachWidget` has to exist on `FormField`. `RadioWidget.create` has to accept a `FormField`. `ListField` and `ListBoxField` need a matching static `create(form, null, null, name, rect, pageTopY, rotation)`. Any other users of the removed imports will need the same switch.

A test should call the method once per accepted type string and check the runtime class it gets back. It should also call the radio type twice with one name and confirm a single field holding two widgets.